The rank list screen crashes in two situations. One is when no label passes the filter, which leaves nothing to title the screen with. The other is when the server returns an empty response body for the program list or the top list. Either way the screen should open and stay up rather than crash, since these are reachable states and not programmer errors.

Right now, after building tempList from the filtered labels, the code calls initTitle(0) unconditionally. The existing comment already admits that tempList can be empty, and that initTitle(0) would then throw on tempList.get(0). I'll make the title call depend on the list being non-empty. The view pager setup and the adapter creation with the possibly empty tempList stay as they are, so an empty list just gives an untitled screen with no pages. I'm not reworking initTitle itself to handle an empty list, because guarding at the one call site is smaller and matches what the comment describes.

In the two network callbacks, Gson's fromJson returns null for an empty body, as the comment notes. mObject.getList() then dereferences null. Adding a null check on mObject before getList() handles both the ProgramListObject and TopListObject paths. A null result behaves like a null list: the page stays blank with no retry. I'm leaving that behaviour alone here. Tests should feed an empty response string to each callback and check there's no exception, and should build the screen with labels that all fail the filter.